In the bet-order confirmation dialog, a player can type their own chip amount for a single bet. Nothing yet turns that typed amount back into a chip. If the amount equals one of the standard chips, that bet should show the standard chip's id and icon. Any other amount should show as a custom chip. This keeps the dialog consistent with the chip bar.

AppConfig already builds defaultChips. Six of them come from gold values, each with its own drawable, and a seventh custom chip uses ic_chip_custom with isCustom set. Nothing maps a gold value back to one of these chips. The order dialog's view model now needs that mapping when a stake is edited. It converts the display amount to gold, scaled to 8 places with HALF_EVEN, and then wants a chip whose gold drives payMoney and whose number drives the displayed price. So I'm adding a static lookup next to defaultChips. It matches on gold with compareTo instead of equals, because BigDecimal equals also compares scale, and the scaled gold would never equal the default chips' values. A match returns a copy carrying the passed-in number. Anything else becomes a custom chip built from the caller's id (the view model passes -1), that gold and that number.

The lookup has to skip the custom entry. Its gold value is probably a default that could otherwise match by accident. A test should check three things. A gold value equal to a default chip at a different scale still returns that chip's id and icon, with the number replaced. A non-matching value returns a custom chip with the given id. The custom entry itself is never returned.